The .xtg tags files (text/x-xtg) should be recognised and opened as TagsDataObject through annotation-based registration, the same way the other WPS file types are moving over. Today that recognition probably still relies on hand-written layer or loader entries. Each file type should declare its own MIME resolution and loader, so it stays consistent and maintainable.

TagsDataObject is a MultiDataObject that listens for property changes and keeps a VariablesSaveSupport. Nothing on the class tells the platform which extension maps to it, so the .xtg mapping and the loader registration probably live in a manual resolver XML or loader class. I'll add MIMEResolver.ExtensionRegistration mapping "xtg" to text/x-xtg, and DataObject.Registration with the tags_icon_16.png icon, display name #LBL_Tags_LOADER and position 300. That matches the pattern used for the log, xax, xmt, xrc, mqtt, xmr, xpl, xcp and xcb data objects.

The annotation processor needs a constructor taking (FileObject, MultiFileLoader). That still needs a check against this class. #LBL_Tags_LOADER must resolve from the package's Bundle. Any old layer MIME resolver or loader entry for xtg has to go, or files may be claimed twice. A test should confirm that an .xtg FileObject reports text/x-xtg and that DataObject.find returns a TagsDataObject.